The browser loading views and the shared base screens look up layouts, view ids and other resources through the `AppResources` holder. In this provider it uses nested classes with unclear short names such as `k` and `i`. These references should use the module's standard generated `R` class instead, so the code is readable and the resources resolve in the normal Android way.

Today `BrowserProgressProvider.createLoadingView` inflates the loading layout through `AppResources.k.browser_lanvonix_loading_layout`. It finds the progress bar, error view and retry view through `AppResources.i.hy_browser_loading`, `hy_browser_failed` and `hy_browser_retry`. What `k` and `i` mean is unclear: they probably map to layout and id, but nothing here says so. The same holder is used in `BrowserLoadingProvider`, `CommonBaseActivity`, `CommonBaseFragment` and `CommonDialog`, sometimes as `AppResources.layout` or `AppResources.id`. I am switching every reference to `R.layout.*`, `R.id.*`, `R.anim.*` and `R.string.*`. The resource names stay the same and only the holder class changes, so behaviour should be unchanged.

The risk is the import. The base classes import `com.lanvonix.R`, and this file needs to resolve `R` the same way, through an import or the same package. I still need to check that one of those holds here. The `AppResources` import may become unused once no references to it remain. I also need to check that every referenced name, including `anim_app_loading` and the string resources, exists in that `R`. A test should show that the loading layout inflates and that the loading, error and retry views are non-null.